The promoter screen code spells out android.content.Context in full on every field, method parameter and shared-preferences lookup, even though the class only ever means the one Android Context. This makes signatures long and noisy and differs from how most of the codebase names types. Similar fully qualified names are being tidied up across the app. I want this class to refer to Context by its short name everywhere, with no change in behaviour: the same sections shown, the same requests sent, the same layout and sizing. It should still build cleanly.

Right now PromoterFragment writes android.content.Context in full in many places. The mContext field uses it, and so do the parameters of createView, loadUserRoleAndShow, bindInviteCode, addSectionTitle, loadTeamData, showEmptyTeam, renderTeamList, loadCommissionData, renderCommissionList, createSpacer and dp. The getSharedPreferences calls for "qqhk_data" also spell out android.content.Context.MODE_PRIVATE in loadUserRoleAndShow, bindInviteCode, loadTeamData and loadCommissionData. Nothing here is broken. The fully qualified form just makes every signature harder to read. The same long names show up in the other classes being tidied in the same pass, such as EarnFragment's MODE_PRIVATE lookup and AdManager.loadBannerAd.

What I want is for the short name Context to resolve to android.content.Context in this file, and for every occurrence to use it. This is a naming change only, so the compiled types stay the same and no caller is affected. The dp helper still computes val times density plus 0.5f and truncates. The visibility toggling in refresh still hides the invite, promoter and error sections and shows waitLayout before reloading. The token lookups still read "token" with an empty default.

The first thing I have to check is the import block. If android.content.Context is not already imported, I have to add that import, or none of these short names will compile. I also have to make sure nothing else in the file is called Context. That means no other import with that simple name and no nested class with it. Either one would shadow the Android type or cause an ambiguity. A wildcard import from another package that happens to contain a Context would be the sneaky case, so the imports need a look before I assume the short name is free.

I could leave the fully qualified names alone, since they are correct. But the class already relies on short names for View, TextView, LinearLayout, Toast, Typeface, JSONArray and HttpURLConnection. Context is the odd one out. I am doing a mechanical swap across the whole file, not just some methods, so the file does not end up mixing both forms. That would be worse than either style on its own. I am not touching anything else in the bodies, such as the thread-based network calls, the button disable while binding, or the list rebuild logic. Keeping the change purely about names makes it easy to confirm that behaviour does not move.

The lambdas passed to new Thread in loadTeamData and loadCommissionData capture the context parameter. Renaming the declared type spelling does not change what they capture. The doc comments describe behaviour, not type spelling, so they stay as they are. The dp comment's examples also still hold, because the arithmetic is unchanged.

For testing, a clean compile is the real check, because a missing import or a name clash surfaces there and nowhere else. After that, a quick smoke run should cover a few paths. Opening the promoter screen with no stored token should still go straight to the invite section. With a token, it should still load the overview and, for a promoter, the team and commission lists. Tapping bind with an empty code should still show the "请输入邀请码" toast. Layout sizes should look the same, which confirms dp and createSpacer are untouched in effect.